The card banner adapter on the home tab no longer builds against the current libraries. The banner library's adapter now takes the view holder type as a second generic parameter, so the untyped holder overrides and the cast are out of step with it. The old data-refresh call is gone. The Glide placeholder call uses an unclear method name. Login is started through an app-version helper that is no longer the right entry point. The Kotlin message helper is reached in a way Java-style callers need. I want the adapter compiling again and behaving the same: cards render, data refreshes, login and button taps work.

Right now CardBannerAdapter extends BannerAdapter with only the data type as its generic argument. Because of that, onCreateHolder returns Any and onBindView receives Any, so it has to cast to ImageHolder before calling bindHolder. The banner library now expects the holder type as a second type parameter. So the clean fix is to declare BannerAdapter<HomeCardInfo.SyCardListDTO, CardBannerAdapter.ImageHolder>. Then onCreateHolder returns ImageHolder and onBindView takes ImageHolder directly. That removes the cast. I could keep a wildcard and leave the cast in place, but typing the holder lets the compiler catch a mismatch. createImageHolder presumably already returns an ImageHolder, so nothing there should need to change. I still need to confirm it handles every card type: 0, 2, 4 and the failure case.

updateData currently calls notifyRange, which the library no longer offers. The equivalent that replaces the data set is setDatas. I should check that setDatas also triggers the notify, so the banner redraws without an extra notifyDataSetChanged. I also need to see how it handles a list that becomes empty, since card type 4 is the empty state.

In the avatar loading path, the Glide chain calls a method named i1111i1i with the default avatar drawable. Whatever that name is meant to be, the intended behaviour is clearly a placeholder shown while data.imgUrl loads. Calling the standard placeholder on the request builder after apply(holder.bitmapOptions) states that directly. Its position in the chain is unchanged, so the effect relative to bitmapOptions should be the same.

onLoginClick goes through AppVersion.getInstance().startLogin. The shared login entry point is LoginManager.getInstance().login(context). I'll switch the import too, so AppVersion is no longer pulled in here. onButtonClick calls MessageHelper.showMessage. Judging from the INSTANCE form, MessageHelper is probably a Kotlin object whose method isn't annotated @JvmStatic, or a Java-style singleton. I'll call it through INSTANCE, but that needs a look at how it is declared, because INSTANCE is unnecessary from Kotlin if it's a plain object. The toast branch for syBtn status 1 stays as it is.

Nothing else should need to change in this file. A test should check a few things. First, updateData with a new list replaces what the banner shows, including an empty list. Second, binding a normal card loads imgUrl with the avatar placeholder. Third, the login-prompt card's click opens login through LoginManager. Finally, a button click with status 1 shows the toast, and any other status routes to MessageHelper with the url and toast.